Downloading a level file as text fails when the server answers without a Content-Length header, for example with a chunked response. The code sizes its buffer from the reported length, so such answers cannot be read, and players get no level where one exists. Any valid response should be read in full, whether or not it declares a length, and a test should pin this down.

In DBUtil.downloadFileString I take urlConnection.getContentLength() and allocate a byte array of exactly that size, then copy each read chunk into it at a running offset. When the server sends no length, getContentLength() returns -1, and allocating the array fails before anything is read. A body longer than the declared length would also overrun it. The fix is to collect into a ByteArrayOutputStream, using the length only as an initial size hint via Math.max(contentLen, 0), and then decode the bytes as windows-1251 as before. While I am in DBUtil I also close the streams that are left open: the input stream here, the urlIs stream, the reader, the asset stream on the early continue, and the properties FileOutputStream. The file download gets try-with-resources, and the tFiles loop gets a null guard.

For the test, the embedded HttpServer already answers "ok". If I pass 0 to sendResponseHeaders it sends a chunked body with no length, so I do that only for the /chunked path. Other paths keep the explicit length of 2. The new test calls downloadFileString on /chunked and expects "ok". I also tighten the missing-level test. It now calls mField.loadLevel(3, 0) directly and asserts that it returns false, instead of ignoring the result. The query checks that follow stay as they are.